The appropriateness-match screen still sends its registration, order and signing requests through TradeRequests' old send method. That entry point is being renamed project-wide, so this screen must use the new name to keep compiling. Its requests and handling must stay exactly the same.

Today this activity builds three request packets: the registration one carrying en_elig_busi_kind and the title-plus-content, the one in sendOrderRequest, and the one in sendSignRequest carrying oper_info. All three go out through TradeRequests.sendRequest with handler27 as the listener. The request entry point is being renamed to sendRequestResult. Other callers show the rename too, including the presenter that returns its result. They also show nearby renames on the packet and result APIs, such as getFieldValue to getString and beforeFirst to rewind, so this is probably a wider API cleanup. I could keep a deprecated forwarding alias, but moving every caller to the new name is cleaner and avoids two names for one call.

The edit here is purely mechanical. Each packet's fields and the handler27 target stay as they are, and I only swap the method name at the three call sites. Any other callers of the old name elsewhere still need a sweep, or the build breaks. A test should confirm that each of the three flows still sends the same function ID and fields, and that the replies still reach handler27.